After a pull-to-refresh that comes back with no records, the cloud record list still shows the earlier recordings, but tapping one no longer opens the player. Listed recordings should stay playable. Also, when the cloud service is expired, not enabled or unsupported, the refresh spinner should stop.

Today showRecordList always assigns the incoming list to this.recordList first, and only then checks whether it is null or empty. On an empty or null result the adapter is left alone, as the comment promises, but the field now holds the new, useless list. The adapter still displays the old items. My reading is that the item-click path probably looks records up through this.recordList, so a tap finds nothing to play. The fix is to check the argument itself and assign the field only inside the non-empty branch. That way the field and the adapter always describe the same data. I prefer this over rebuilding the adapter with an empty list, because the comment says explicitly that an empty result leaves the current adapter as it is.

Separately, in the cloud-state switch the HAS_EXPIRED, NOT_OPEN and NOT_SUPPORT branches only post a toast. Nothing ends the refresh there, so the spinner probably keeps turning. I will call pullRefresh.setRefreshing(false) in each of those branches. A test should load one record, clear the records on the server, and trigger the refresh listener. It should then wait until the spinner stops, check that the record list was requested twice, and confirm that tapping position 0 still launches MRecordActivity.